Model classes across the REST client alias Gson annotations to cryptic names like c_2 and b_2, so a reader can't tell at a glance which JSON key a field maps to or which adapter applies. Use the plain annotation names everywhere so the models read clearly and are easier to maintain.

Today SamsungInternalPagedResult and its nested Data class import SerializedName under the alias c_2 and tag every constructor property with it: code, message and data on the outer class, items and links on Data. Gson only cares about the annotation type, not the local import alias, so runtime behaviour is fine. The problem is readability: c_2 says nothing, and the same aliasing shows up across the client model classes, with JsonAdapter aliased as b_2 in some of them.

I'll drop the alias and use SerializedName directly, keeping every JSON key string exactly as it is. Existing use-site targets stay untouched, so @field: stays on Log's properties. The @Default annotation, serialVersionUID and the interface stay untouched. The same import swap has to go into every other file using c_2 or b_2. Since key strings don't change, no new test is strictly needed, but a round-trip parse of a sample paged payload with items and _links would confirm the mapping still holds.